Several methods in drSignatureMappingActivity assign a list's first element to a local variable only to return it on the next line. This is redundant-local noise of the kind static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads cleaner and matches the same tidy-up elsewhere.

Two lookup methods in drSignatureMappingActivity end the same way. One method takes element 0 of drRelationshipIDsOnlyObjs into firstRouteRelationship and returns it. The other takes element 0 of drRelationshipObjs into drRelationshipObj and returns it. Neither local is used for anything else, so each only adds a line and a name. The same pattern is being removed in drCopyValuesElementTextManipulation, drExportTargetObject, drInitiateRouteActivity and drSequenceNumberActivity. I want this file consistent with those.

The fix is to return the get(0) call directly. I keep the comment that the first matching route wins with no ordering, because it still explains the choice. The empty-list checks that return null stay in front of the return. The try/catch that rethrows drApplicationException also stays, so exceptions behave as before. The return types are unchanged and evaluation order is the same, so existing tests should still pass. A test could pin down that a lookup with several matches returns the first element, and that an empty result returns null.